In UpdateDialogClickListener, the constructor parameters have opaque names (wv, a), and onClick copies the activity field into a redundant local "main" before using it. The same kind of clutter appears in nearby listeners. The class should read clearly, with parameters named after the fields they set and the activity used directly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the UpdateDialogClickListener constructor takes MainActivity main, Object wv and int a, and assigns them to activity, target and action. The name wv is unclear and does not describe what it holds. For actions 0 and 1, target holds SharedPreferences, and the default case does not read it at all. In onClick a local main is also declared before the switch, and every case assigns it from activity, then uses it. Case 0 uses it to clear pendingUpdateFile. Case 1 passes it to DialogFlow.submitConsent with both choices false and an ActionCallback(2, prefs). The default case uses it for the application context, the WeakReference and the Toast.

I rename the parameters to target and action and assign them with this.action and this.target. The field names stay as they are, because other code probably reads them. Then I drop the local main and use the activity field directly. Keeping the local adds nothing, since activity is already set in the constructor. The prefs local stays, because it performs the cast from target. The downloadInProgress compareAndSet guard, the weak-reference handling and the Toast text stay the same. I apply the same cleanup to ConsentClickListener, UnknownSourcesClickListener and LogoutAction. There is no new behaviour to test. Any existing tests for the update dialog's three branches should keep passing unchanged.